Several parts of the interaction tab misbehave. Opening polls while no view has focus crashes. When one poll item fails to load, the progress bar stays up and the arrows stop responding. Asking for the results of an item that never loaded shows nothing. Tapping an already chosen option a second time clears the answer. Scrolling the option list loses the checked marks. A failed picture pick in the tip form leaves the submit button unusable. The submit progress dialogs are only hidden, never dismissed. Each of these should behave as a user expects, and tests should keep them fixed.

The interaction test helper always focuses the decor view before returning, so no test ever reaches a tab where nothing is focused. In a real launch that can happen. The click handler for `linear_imageview` and the poll case in `InteractionActivity` both call `getCurrentFocus().getWindowToken()`, which throws when focus is null. I want a helper, `unfocused()`, that stops once the submit button is clickable, and `interaction()` built on top of it. I also want the soft-input hiding to take its token from the clicked view or from `currentView` rather than from the focus.

In `BallotVisitActivity`, a failed item fetch (code 0) shows the error toast but leaves the progress bar up. It also leaves the image listeners in the blocked state set by `setImgViewListener(0)`, so the user is stuck. On failure I hide the bar and call `setImgViewListener(1)`. The show-results path calls `setBallotAnswerAdapter(1)` and assumes the item is already cached in `mapAllBallotInfo`. After a failure it is not, so I check the map and call `getItemAnswerRun` when the entry is missing. The test stops the `ReplacementServer` and, inside a try/finally, clicks the first item, expecting the failure toast. It then restarts the server, taps the right arrow, and waits for the second question. After that it asks for results, goes left, and expects an answer count to exist for the first item, which proves that item was fetched. The arrows seem to react to touch rather than to clicks, so I dispatch a real down/up pair instead of calling `performClick`.

The radio rows have three bugs. Tapping the checked option clears `answerItemIdList` without adding the option back, so the vote that follows reports nothing selected. The existing vote test should tap option 0 twice and still reach the stub's "投票失败！". Rows are also rebuilt with `setChecked(false)`, so scrolling drops the mark. In addition, `findViewById(radioButtonId)` returns null when the old row has scrolled out of the list, and calling `setChecked` on it then crashes. I set the checked state from `answerItemIdList.contains(optionId)` for both radio buttons and checkboxes, and I guard the null. To force rows to rebuild I run a test under the `land` qualifier, where the four options of the second poll probably do not fit. It checks the first option, scrolls a full height down and back, and asserts the checkbox is still checked.

In `VisitActivity`, the -1 case toasts "获取图片出错，请重试" but never clears the progress bar, so the tip form stays blocked. I add `setProgressBar(false)` there. The tip-form test attaches a URI that cannot be read at slot 2, expects that toast, and asserts that `BL_btn_sub` is still clickable. Clickability probably stands in for the progress state, which I should confirm. The test name grows to describe the new expectation.

`DiscloseActivity` and `FeedbackActivity` call `dialog.hide()` in their result handlers. That leaves the dialog attached after the activity finishes, and a new one is shown on the next submit anyway. Switching to `dismiss()` is the right fix. Both success tests can then assert `hasBeenDismissed()` on the latest `ShadowDialog`.

Edge cases: the server must always be restarted so later tests do not fail. The landscape test depends on the options overflowing, so the assertion only means something if rows really get recycled. I leave a comment saying that.